This product-card screen stops compiling because three of its imports point at locations that no longer exist: the card, the switch and the warning icon. It should build again and use the shared card component and the app's branded switch, with no visible change.

This file imports Card from a bare card package, Switch from com.zenlera.mydomru.ui.component.switch, and WarningIcon from icons. The shared card now lives under com.zenlera.mydomru.component.card, and other screens probably import it from there too (the new speed-bonus tariff card does). I repoint the three imports and leave the call sites alone. For the switch, I import BrandSwitch from the switch_ package aliased as Switch. Renaming every Switch call in the file would also work, but the alias is the smaller edit. The risk is that BrandSwitch's parameters may differ from the old Switch's, so each call site still needs a look.

WarningIcon moves from icons to vectors, while ChevronRightIcon, LoyaltyIcon and PauseIcon stay in icons. I should confirm that is really where each one is declared. The remaining imports, such as badge.Badge and icon.Icon, stay as they are. The real test is that the module compiles. Beyond that, a screenshot or preview check should confirm the card, switch and warning icon look the same as before.